The paging code imports androidx.paging.PageKeyedDataSource under the unclear alias K_2. Anyone reading the data sources and callbacks has to look up what K_2 means. The paging classes should refer to the Android paging types by their real names, with no change in behaviour.

Here the constructors of PagingDataSource.PageKeyedDataSource and PagingDataSource.PositionalDataSource take K_2.LoadInitialParams, K_2.LoadInitialCallback, K_2.LoadParams and K_2.LoadCallback. In the universal_paging package, PageDataSource extends K_2, and PageSource's InitialPage and RangePage take K_2 callbacks. The alias only hides the name. In those other files I can switch to a plain import of PageKeyedDataSource.

This file is different. PagingDataSource declares its own nested class named PageKeyedDataSource, so inside the sealed class a plain import would be shadowed and the Android types would no longer resolve. I could rename the nested class instead, but callers probably refer to it by that name, so I would rather leave it alone. Instead I drop the import here and spell out androidx.paging.PageKeyedDataSource in full at each parameter. This keeps every parameter type exactly the same. Only the spelling changes. Any other files still using K_2 need a look. The check is that everything compiles and the existing paging tests pass unchanged.